The session options bottom sheet still builds and drives its binding through opaque internal data-binding entry points: a short-named static field for the mapper, a cryptic static inflate method that takes an extra null argument, and a bare field `e` for each binding's root view. This is hard to read and fragile, because nobody can tell what these calls do or whether they still exist. The sheet should use the public, documented data-binding API instead, matching the neighbouring kite status and profile options sheets. Behaviour should stay the same: same layout, same rows, same loading and enabled handling.

Right now `SessionOptionsSheet` takes a `DataBinderMapperImpl` from `androidx.databinding.e_2.a`. It inflates `R.layout.dialog_options_activity` through `androidx.databinding.n_2.i(inflater, layout, null, false, null)` and casts the result to `StatsRowsBinding`. It then passes `statsRowsBinding.e` to `setContentView`. The loading-state method reads `.e` on `fourthRow`, `secondRow`, `firstRow` and `thirdRow` to toggle whether they are enabled. What `e_2`, `n_2.i` and `e` stand for is unclear. Probably they are the component lookup, the inflate call and the root view, but I can't confirm that from the names, and that is exactly the problem.

I'm replacing them with `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. This is the same move being made in `KiteStatusSheet`, `ProfileOptionsSheet` and `KiteListAdapter`, so the sheets end up consistent. I keep the `Checks.checkNotNullExpressionValue(inflate, "inflate(...)")` guard and the cast unchanged. The `dataBinderMapperImpl` local is never used afterwards, but I construct it with `new DataBinderMapperImpl()` instead of reading the static field. That mirrors the kite status sheet and keeps this edit narrow. Dropping the local entirely would be a separate cleanup. The fifth null argument to `n_2.i` has no counterpart in the public four-argument `inflate`. I need to check that passing null there really meant "default component", so nothing is lost.

The new import is `androidx.databinding.DataBindingUtil`. Other sheets and adapters still using `n_2`, `.e`, `.b(...)`, `.o()` or `.e()` need the same treatment. A test should inflate the sheet and confirm the dialog's content view is the binding root. It should also check that toggling the loading state flips `isEnabled` on all four row roots and the title, and flips the dialog's cancelability.